Table cells in the markdown renderer are meant to provide zero padding through the composition local that chat layout helpers read. Right now the renderer still refers to `ChatLayoutUtils.localPadding`, which no longer matches the renamed padding key. The reference needs to point at the current key so cells keep zero padding and the code builds.

Inside the cell-rendering block of `MarkdownItemRenderer`, each cell builds a list of provided values. One is `noPadding`, which provides `new w4.f_2(0)` for the chat layout padding local. Others are `noFlag` through `FlagSetter.local.a(null)` and a `cellLineScale` of 4.0F for `fontScaleLocal`. The padding local on `ChatLayoutUtils` is now exposed as `paddingKey`, so `localPadding` no longer resolves. This is part of a wider rename where other call sites, such as `LocalAttachmentCache` and `LocalDualLruCache`, also move to new names.

The smallest fix is to switch the reference and leave the provided value as it is. I keep `w4.f_2(0)` and the other provided values unchanged, so cell layout should stay the same. I don't add an alias under the old name, because the rest of the rename updates callers directly. I still need to check any other use of `localPadding` elsewhere. A test should confirm that content inside a cell reads zero padding from the local.